In the coin combo grid, the tile the user picks does not look selected, because nothing marks it as selected when the list is drawn or redrawn. Also, the tiles in the top row get no top spacing. Both should look right.

In onBindViewHolder the adapter binds each cell and wires its click listener, but it never tells the row's root view whether it is the selected one. So any selector-based background never switches to its selected state. I'll call vh.rootView.setSelected(position == selectedIndex) on every bind. Because it runs on every bind, recycled views can't carry over a stale selected state. That is better than toggling the state only inside the click handler. It still relies on the click path calling notify for the old and new positions so both get rebound, and I need to check that it does.

The item decoration tries to give the first row a top offset, but its condition requires the layout position to be 0 and 1 at once, which can never be true. Changing it to an or covers positions 0 and 1, the two cells of the first row. A test should check that only the tapped cell is selected after rebinding, and that only items 0 and 1 get outRect.top set to spacing.